The shared helper object used throughout the app offers many entry points whose names say something other than what they do. isActivityNotNullIncludeStopped actually checks notification permission, runAction and requestPermissionThen show an interstitial, showTrackInfo and handleTrack share a track, and showSnackbar sets a screen background. Several names are used for each real operation, so readers of caller code are misled and reviews get harder. Each operation should have one entry point named for what it does, with every caller moved to it. Runtime behaviour must not change.

Right now ActivityUtils is a pile of one-line forwarders, and most of them hide what they do. Five names (runAction, showActionDialog, showSettingsDialog, checkPermissions, requestPermissionThen) all call showInterstitialAd. checkPermission and isAdReady call isClickAllowed, the one-second click gate. Eight names, including applyWindowInsets, applyBackground and even showSnackbar, call setThemeBackground. isActivityNotNullIncludeStopped calls hasNotificationPermission. showTrackInfo and handleTrack share a track. showTrackOptions and showTrackDialog set a ringtone. performAction and showActivity share the app, and sendEmail opens the rating dialog. getResourceBitmap and drawableToBitmap return a tinted Drawable, not a bitmap. A row of start*/play* names all send the player broadcast. Someone reading TracksFragment would take the permission gate for a null check. Someone reading FoldersFragment would think a permission is requested before the folder opens.

The cause is the naming, not the behaviour, so I keep the behaviour exactly as it is. Where a sensible alias already exists I keep it: runOnActivity, runWithActivity, runWithFragment, isActionAllowed, isShakeAllowed, applySystemBarColors, shareTrack, sendPlayerAction, sendTrackCommand. I drop the misleading ones. For the operations that had no honest name in the object, I add a forwarder under the real function's own name: showInterstitialAd, hasNotificationPermission, setThemeBackground, setAsRingtone, shareApp, showRatingDialog and getTintedDrawable. I could have picked fresh descriptive names. Reusing the underlying names means callers read the same as the code they end up running, and the comments in the object already name showInterstitialAd and setThemeBackground.

That reuse brings a trap. ActivityUtils lives in app.common, and the old bodies called the top-level functions without qualification. Once the object has a member with the same name and signature, an unqualified call resolves to the member itself and would recurse, or fail to infer its own return type. So each new forwarder has to call app.common.showInterstitialAd and the others by their full name. applySystemBarColors can keep its plain call to setSystemBarColors, because no member shares that name. getTintedDrawable is fine too, because it calls the extension on the context receiver.

startPlaybackService needs extra care. Its parameters are passed straight through to sendPlayerBroadcast, but under unrelated names: streamerPlayerName lands in seekPosition, tracks in type, position in typeName, sleepMinute in sleepTime, changeMediaController in isForWord, and activityToCloseOrMinimise in isShake. SleepTimerCallback calls it with named arguments. It should move to sendPlayerCommand, which probably already exists with sendPlayerBroadcast's parameter names. The values map one-to-one: the STARTING_SLEEP_TIMER action, an empty seekPosition, null track and type, an empty typeName, minute as sleepTime, and false for both flags. The broadcast stays identical.

Every caller of a removed name has to move over. That covers FavouritesFragment, TracksFragment and FoldersFragment, ShowTrackInfo, the Java PopupItemClickListener, TrackDetailsScreen, SplashScreen and SleepTimerCallback. Any other files using the removed names also need a search. FoldersFragment's comment should stop talking about a permission request and describe the click gate and the interstitial. The Java callers depend on @JvmStatic, so the new forwarders keep it. If anything reaches these names by reflection or from outside the module, that still needs a look, because removing names breaks it silently.

Most of the checking comes from the compiler, since any leftover caller fails to build. Beyond that, a test should confirm that each kept or new forwarder reaches the same app.common function as before. In particular, hasNotificationPermission should report the real permission state, and showInterstitialAd should invoke its callback once and not recurse. For the sleep timer, a test should capture the sent command and check that minute arrives as the sleep time with both flags false.